The intents that open NotificacionActivity, both from the GCM push notifications and from tapping an item in the notification list, pass the "tipo" extra as a bare literal 1. Nothing says what 1 means. It should be obvious that these screens open in the client-account context, and every caller should use the same named value, so the meaning cannot drift between places that build the intent.

In MyGcmListenerService, both notification builders construct an Intent for NotificacionActivity. Each puts the "tipo" extra as the int literal 1, along with NOTIFIC, NOTIFIC_MSG, id_notificacion and the Notificacion object. NotificacionAdapter.onOpenNotficacion does the same with 1. The value represents the account type, which is client. I plan to reference Usuario.TIPO_CUENTA_CLIENTE, imported from ar.com.obnevo.entity, at all three sites. That makes each caller say what it means and ties them to one definition. The constant probably already equals 1. I still need to confirm that, because if it holds a different value, NotificacionActivity would start branching differently.

I prefer the Usuario constant over adding a local constant in the service or the adapter. A local one would duplicate the knowledge and could diverge. The extra stays an int, so the putExtra overload and the receiving getIntExtra, or whatever NotificacionActivity uses, are unaffected. I should still look at how NotificacionActivity reads "tipo" and check whether it compares against a literal that should also use the constant. A test should assert that intents built by the listener and by the adapter carry "tipo" equal to Usuario.TIPO_CUENTA_CLIENTE, and that the activity treats that value as the client path.